On the gateway arming schedule's repeat screen, days whose rows sit off screen are lost when the edited list is sent back. In landscape the week list doesn't fit, so a schedule set to Sunday and Saturday comes back without Saturday if the user ticks Monday and presses back without scrolling. It becomes "SunMon" instead of "SunMonSat". Every ticked day should be returned in ascending order, whether or not its row was ever on screen, so editing one day never silently drops another from the schedule.

Right now a row's tick lives only in its check icon's visibility. onItemClick flips that visibility, and getSelectedDays walks lv_armimg_repeat.getChildCount() children. It adds getFirstVisiblePosition() + i for each child whose icon is visible. ListView only has child views for rows on screen, so any day below the edge is never looked at. A recycled view can also carry a stale visibility into a different row. The days passed in under "extra_arming_repeat" go to WeekRepeatAdapter, which probably draws the ticks from them. Once the user clicks, though, the screen and that list no longer agree.

I'll make a list held by the activity the single record of which days are ticked. I'll copy runTime into a new ArrayList, using an empty one when the extra is missing, and hand that same list to the adapter. Rows drawn later, or redrawn after scrolling, then reflect the user's edits. I still need to check that WeekRepeatAdapter keeps the reference and doesn't copy it. Copying protects the caller's serialized list from being changed in place. In onItemClick the row's position is its day. I'll try removing it and add it if it wasn't there. The cast to Integer matters, because otherwise remove(int) would remove by index. I keep the direct icon toggle for instant feedback, since the adapter isn't asked to redraw.

I considered reading every row through the adapter or forcing all rows to be laid out. But views simply don't exist for off-screen rows, so keeping state in views can't work. getSelectedDays now loops over getCount() and adds each index found in the list. That keeps the promised ascending order even though clicks append in any order. Nothing ticked still gives an empty list, and returnResult's key is unchanged.

A test should run in landscape so the week list is cut off. It should open the repeat screen from the add screen with days "0,6" and assert that only 6 children exist, which means Saturday is not laid out. Then it clicks the row at position 1, presses back, feeds the result to the add screen, and expects the repeat text to be "SunMonSat". That covers both the off-screen day surviving and the new tick landing in order.